The customer stats panel and the other customer-detail screens call null-check and equality helpers through `N3.i_2`, a short class name whose meaning is unclear. Readers cannot tell at a glance that `N3.i_2.a` is an equality test or that `N3.i_2.e` and `N3.i_2.f` are non-null checks. I want these call sites to use the standard Kotlin runtime intrinsics by their full, self-describing names. The null-check messages and behaviour should stay exactly the same, so that this code is easier to read and review.

In `CustomerStatsPanel`, each layout node block compares the composer's stored value with the node's key hash. It uses `composer.O || !N3.i_2.a(composer.H(), keyHash)` and writes the hash through `Y3.a_2.q` only on insert or when the values differ. The same pattern repeats for `keyHash2`, `keyHash3` and `keyHash4`. The month header reads a `YearMonth` from state and guards it with `N3.i_2.e(yearMonth, "access$CustomerDetailScreen$lambda$56(...)")` before formatting it with `DateFormats.formatMonthYear`. From how they are used, `a` is probably a null-tolerant equality check and `e` an expression non-null assertion, but the short names say nothing of that.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly. I use the fully qualified name instead of an import because that matches how the sibling code in `ShareAction`, `ScreenContent`, `SummaryItemContent` and `CustomerStatementContent` is being written. There, `N3.i_2.f` becomes `Intrinsics.checkNotNullParameter` with the same argument names ("pad", "$this$SectionCard", "$this$item", "c"). The other short names in the file stay as they are, including `U.d_2.S`, `Y3.a_2.q`, `F0.i_2` and `R.M2_2`. Renaming them is out of scope, since here I am only replacing helpers that have a well-known standard equivalent.

Behaviour has to stay identical. `areEqual` has to treat two nulls as equal and compare non-null values with `equals`, so when `composer.H()` returns null on a fresh slot the key hash still gets written. The message string "access$CustomerDetailScreen$lambda$56(...)" stays verbatim, so any null `YearMonth` still fails with the same text. Before switching, I still need to confirm that `N3.i_2.a/e/f` really match `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in semantics and in exception type. If `e` throws a different exception than the intrinsic does, callers catching it would notice.

Other files still call `N3.i_2` and need the same treatment, so I'll search the project for the remaining uses. A test should pin down three things. First, a null stored key hash against a non-null one triggers the write, and equal boxed values skip it. Second, a null month in state raises a NullPointerException whose message carries the same expression text. Third, the header string is still the label, " · ", then the formatted month.